The swipe-to-hype repository exposes the last S2H and last non-S2H product ids as separate getter and setter methods. That is clumsy to use from Kotlin. Expose each value as a single readable and writable property, with no change in behaviour.

Today SwipeToHypeRepositoryImpl has four methods: setLastS2HProductId, getLastS2HProductId, setLastNonS2HProductId and getLastNonS2HProductId. Each one passes straight through to settingsRepository. I want two `override var` properties, lastS2HProductId and lastNonS2HProductId, with custom get and set that call the same settings methods as before. The pairing is odd: the S2H value reads and writes the "NonSwipe" setting, and the non-S2H value reads and writes the "Swipe" setting. I keep that pairing exactly as it is, because this is a refactor only. Whether the crossed names are right is unclear and deserves its own look.

Because these are overrides, the interface has to declare matching `var` members in place of the four functions. Kotlin callers need to move to property syntax. Java callers probably still compile, since the generated accessor names match the old method names, but I should check that. Test mocks or fakes that stub the old functions need updating. A test should pin down that reading and writing each property hits the same settingsRepository methods as the old functions did.